When the live course list refreshes, it discards any status or subject filter the user has already picked and shows everything again. A refresh should keep the chosen filters and start back at the first page. Filters not yet chosen should still default to 0.

Right now `refreshLiveCourse` resets `loadPageNum` to 1 and then always writes `subject_id` and `status` as 0 into `map` before setting `page_num` and `page_size`. Because of that, any filter set earlier is overwritten on every refresh. A pull-to-refresh after the user narrows the list by status silently widens it again. The cause is those unconditional puts. The defaults are only needed the first time, when the keys are absent.

I'll keep the page reset and the paging keys as they are. The two filter keys get written only when `map` does not already contain them. I prefer this to dropping the puts entirely, because the request probably expects both keys to be present. It is also less invasive than clearing the map in one place and setting it in another. Anything that sets these keys to a new value still wins, since those puts happen outside this method. I still need to check whether some "clear filter" path relies on refresh to reset them. A test should set `status` to a nonzero value, call refresh, and expect it to be kept with `page_num` at 1. It should also check that a fresh map gets both keys as 0.